Logging calls across the app use a grab-bag of MLog method names, such as curiosity, cheerful, d, print, trace, i and log. That makes levels unclear and the calls hard to filter or search. The wanted outcome is for every call site to use one consistent, level-named set of MLog methods.

In this player cache view, onIsPlayingChanged, onPlayerError and togglePlayPause each log to the "videodebug" tag through MLog.curiosity. The name says nothing about severity, and other files use d, cheerful, print, trace, log and i for the same kind of diagnostic output. The project is moving to level-named methods: debug, verbose, info, and print when an explicit Log level is passed. These three traces are plain debug diagnostics, so each becomes MLog.debug with the same tag and message. I keep the tag "videodebug" and the messages unchanged so existing log filters still match.

The same renaming runs through the sibling player view, the adapters, the activity, the view model and the fragment. Whether the old names stay on MLog as aliases or go away is something I still need to check. If they go away, any call I miss will fail to compile, which actually helps catch them all. Nothing about behaviour changes beyond the log level the calls are routed through.